When a user follows a link while authorized, the app sends a link-transition analytics event. If fetching the organization info or sending that event fails, the exception escapes the coroutine and can crash the app. Analytics failures should be ignored so navigation is never disrupted.

Inside the coroutine in NavigationViewModel, once the early return for non-authorized users is passed, the code reads organizationStorage.organizationId. It then calls organizationsInteractor.getOrganizationInfo() to get the userId, builds linkParams and sends an AnalyticsEvent through analyticsSender. None of this is guarded. A failed organization-info request, or a throw from the sender, propagates out of the launch and probably ends up in the scope's exception handling or crashes the app. The comment before the early return suggests the navigation event has already been emitted by then, so this whole tail is best-effort telemetry.

I'll wrap just that tail in launchWithIgnoreException, which the view model probably already offers. That is simpler than a local try/catch, and it keeps the early return for non-authorized users outside the wrapper. The event name and params stay the same. A test should make getOrganizationInfo throw and check that there is no crash and no event, and also check that the normal path still sends the same params.